The glass drawable factory does not build, because it depends on placeholder types from an `unnamed` package, namely `Function1`, `StrokeLambda` and `Unit`, which do not resolve. It should compile against the real Kotlin stdlib function and `Unit` types like the sibling browser classes, so the module builds and the pane's specular rim still renders with the same stroke.

Right now `CustomBrowserGlass` builds the fourth layer of its pane with `pane$shape(circle, radius, new StrokeLambda(stroke, 3))`. That hands a bespoke class, with what looks like an index argument, to a method whose parameter is a raw `unnamed.Function1`. Nothing backs these imports, so the class fails to compile. The helper `pane$lambda$4` already exists, takes the stroke and the shape, and returns `Unit.INSTANCE`. It is probably what `StrokeLambda` was meant to dispatch to, but I still need to check that against the other lambdas in the file.

I'll import `kotlin.Unit` and `kotlin.jvm.functions.Function1`, and pass a Java lambda `specular -> pane$lambda$4(stroke, specular)`. That calls the existing helper directly and avoids reviving a numbered dispatch class. Typing the parameter as `Function1<GradientDrawable, Unit>` lets the lambda infer `specular` as a `GradientDrawable` without a raw-type warning. Other callers of `pane$shape` need a look to make sure their blocks fit that signature. The drag frame and backdrop drawable get the same move from placeholders to stdlib and platform types. A test should check that the specular layer's outline still uses the expected stroke width and color, and that the layer insets do not change.